String comparisons in FolderInfo, and in other classes across the codebase, pass bare short literals like (short) 5 as the comparison mode. Nobody can tell from reading the call which mode is meant. Each call should say plainly that it compares ordinally and ignores case, and behaviour should stay the same.

FolderInfo makes two comparisons this way. One checks that no existing subfolder already has the requested display name; on a match it throws InvalidOperationException. The other checks an item's message class against the allowed list before it converts the item with toMapiMessage. Both pass the magic number (short) 5 to StringHelper. That value is meant as case-insensitive ordinal comparison, but a reader has to know the numbering to see it. I'll swap in the named StringComparison.OrdinalIgnoreCase constant and import it from com.aspose.email.ms.System. I'll also check that the StringHelper overloads accept that type, or a value that maps to it.

The same pattern shows up in the IMAP search, header codec, formatter and fetch command classes. In those, 4 becomes Ordinal and 3 becomes InvariantCultureIgnoreCase. So this is a sweep, and each literal must map to the constant with the same meaning, not just be swapped for OrdinalIgnoreCase everywhere. A test should pin down that a duplicate subfolder name that differs only in case still throws. It should also check that an item class in different casing is still accepted.